On the repeat-word detail screen, the view IDs no longer say what the views do. The "Geri" (back) control is named backActionLabel, which reads like a passive caption. The control that plays the recording back is named lastGameLabel, a leftover name that has nothing to do with listening. Rename them so the fragment, the binding and the tests read plainly.

Today RepeatDetailFragment attaches RepeatPrevClickListener to backActionLabel and SearchClickListener to lastGameLabel. In the generated binding, lastGameLabel is the TextView whose visibility follows the word's mp3, through the mp3Visibility branch under the 0x51 dirty flag. It is GONE when there is no item or no mp3. So lastGameLabel is really the listen control, and backActionLabel is the back button next to nextAction. I rename them to backAction, which pairs with nextAction, and to listenButton. I am not adding wrapper accessors or aliases, because the binding fields come from the layout IDs and a clean rename keeps a single name for each view.

The rename touches the layout IDs, the RepeatDetailBinding fields and constructor, and the setTag(null) and setVisibility calls in RepeatDetailBindingImpl. The comments there that mention "the label" should now say listenButton. It also touches both setOnClickListener calls in the fragment and RepeatDetailTest. I should also search for any other code still using the old names. The behaviour must not change. The test should still show the "Daha geri gidemezsiniz" toast when going back from the first word, move from "2 / 3" back to "1 / 3" through backAction, and make stopRecord visible when listenButton is clicked. With the microphone denied, clicking listenButton must still not ask for the permission again.